The comment-detail row holder gives binding code no access to the row's "more" button or the content block around the comment. Callers that need to attach behaviour to those views, such as click or long-press handling, or to show or hide them, have no clean way to reach them. The holder should expose both views.

Today MessageCommentDetailHolder looks up its child views once in the constructor and keeps them in public fields, for example likeParent, userNameAuthor and contentShowMore. The item layout probably already has a more button (R.id.more_btn) and a content container (R.id.content_layout), but the holder keeps no reference to them. Any adapter that wants them would have to call findViewById itself on every bind. I want to follow the existing pattern: two more public fields, typed as plain View because callers only need click and visibility handling, looked up next to the others.

The existing comment says binding code must show the author tag and the show-more link, because both start hidden. That is why I put the new lookups just above that comment and do not touch the code it describes. One edge case needs care: if a layout using this holder lacks either id, the new field is simply null. I still need to check every layout this holder inflates, and to check that the adapter null-guards the views or that each layout defines both ids. A test should confirm that both fields are non-null for the standard item layout.